In ServiceMapUtil, the filters that narrow service maps by a custom value and by implementation class name collect their matches in a local set named `versionedSm`. That name suggests version filtering, which these methods don't do, and it misleads anyone reading or changing them. The local should be renamed to reflect what it holds, with no change in behaviour.

Two filters in this class share the same local name. One keeps service maps whose `getServiceInfo().getCustom()` equals the given `custom` value, ignoring case. The other keeps those whose `getClassName()` equals `implClass`, also ignoring case, and returns an empty set when `serviceMaps` is null. Both put their matches into a local called `versionedSm`. That name probably came from a version filter elsewhere in the class and was reused without being adjusted. Neither method looks at versions, so the name is simply wrong here. I'll rename it to `selectedSm` in both places. I prefer a neutral name over filter-specific ones like `customSm` or `implSm` because the two methods would then still read alike.

This is a pure local rename. The early returns, the null check, the case-insensitive comparisons and the returned `HashSet` all stay exactly as they are. Since the name is local to each method, nothing outside the file can depend on it, and no callers need to change. Any existing tests for these filters should keep passing untouched. I won't add new tests, because behaviour doesn't change.